In the village filter screen, picking a destination from the province/city/area drop-down and tapping the complete button does nothing. The selection should become the filter: the tab shows the chosen place, the menu closes, and results reload for that region. Scrolling the result list should also stop asking for more once a page comes back empty.

The destination drop-down wires up its other controls, but the complete button (tvComplete) has no click listener, so a user's province/city/area choice never reaches the results. I give it one. It first requires both a province and a city, toasting "请先完善选择" if either is missing. The area is optional, so the deepest level picked wins: the area's id and name if one is selected, otherwise the city's. That name goes on the tab via setTabText, the menu closes, and requestResultAreaNo gets the id as a string. I'm not making the area mandatory, because a whole city is a reasonable filter.

The result callback also never signals the load-more module. Page 1 replaces the list, and later pages only append, so the loading footer probably just stays in its loading state. For later pages, a null or empty page should call loadMoreEnd, and a non-empty page should append and then call loadMoreComplete. I'm leaving page 1 as it is. A test should choose a city with no area and check the tab text, then add an area and check that the area's id is requested.